In pager mode, the tab form's body height is computed too large. Only the page bar is subtracted from the total design height, so the header is counted as body. The body should exclude the header in every mode, and also the page bar when paging.

getBodyDevHeight in CtlFormTab takes m_oLayout.getDesignPos(3) and subtracts either m_nOrgPageBarHeight when m_isPager is set or m_nOrgHeadHeight otherwise. The header does not go away in pager mode, so picking one or the other is wrong: the pager case overstates the body by the header's height. The method's comment describes the same either/or behaviour, so it needs rewording as well. When the layout is null the method still returns 0.

I'm keeping the fix inside this method. It will always subtract m_nOrgHeadHeight and add the page bar subtraction only when paging. The non-pager result stays exactly the same. I could adjust things at the call sites instead, but that would spread the rule around, and callers probably rely on this single helper. A test should build a pager-mode form with a nonzero header and page bar and check that the body height equals the total minus both. It should also check that non-pager mode still subtracts only the header.